When a new page load replaces a pending notify-message request, the old request is not cancelled. It is handed to the base-URL setter instead, which can point later RPCs at a bogus server. The biz name should also come from the same account source the other RPC callers use.

In `NotifyMsgPageLoader`, the branch that replaces an in-flight request returns false if `loadingMore` is set. Otherwise it calls `RpcClient.setBaseUrl(pendingRequest)` and then nulls `pendingRequest`. That is plainly the wrong call. The old request keeps running and can still deliver its result. Worse, the pending request's handle probably becomes the stored base URL, so every later RPC goes to a nonsense address unless the system property overrides it. The fix is to call `RpcClient.cancel(pendingRequest)` before dropping the reference. The `loadingMore` early return and the `else if (pendingRequest != null)` guard stay as they are.

Separately, the request builder reads `getAccount().getBizName()`. `NewMsgCountRequester`, `AppConfigServer`, `FollowApi` and the others are moving to `getAccountInfo().getBizId()`, so I switch to that here and the notify requests stay consistent with them. `setBizName` still receives that value.

A test should start a request, trigger a replacing load while it is still pending, and check three things: the first request is cancelled, the base URL is unchanged, and the new request carries the account info's biz id.